The dialog OK listener that finishes the exam collection screen stores its RemoveCollectClickListener in a field named `activity`. That makes the finish call read `activity.activity.activity.finish()`, which is confusing. The field should be named for what it holds, so the chain is easier to follow and maintain.

FinishDialogOkListener holds a RemoveCollectClickListener in a field and constructor parameter both called `activity`. When the dialog's OK button is clicked, it goes through that field, then the listener's own `activity` field, then one more `activity` field, and calls `finish()`. The comment says this reaches the CollectExamActivity. Because the first link is a listener but has the same name as the two real activity hops, the chain reads as three identical steps and hides where the activity actually is. I'm renaming the field and parameter to `listener` so that `listener.activity.activity.finish()` shows the real structure. The behaviour stays the same.

I'm keeping the rename local and not adding a helper on RemoveCollectClickListener that returns the activity. That would be tidier, but it touches more classes than this naming fix needs. The class and constructor are package-private, and the constructor's parameter type doesn't change, so callers should need no edits. Still, it's worth checking whether anything in the package reads the old `activity` field directly. No new test is needed beyond the existing build and any dialog tests. They should show that clicking OK still finishes the collect screen.